The ad load listener's failure callbacks are being renamed across the SDK wrappers. The failure callback becomes onAdFailed, and the "load ended" callback becomes onAdLoaded, which can fire without an ad. The feed loader still calls the old names, so it falls out of step with the other loaders. It needs to report the same outcomes, in the same order, through the new names.

The feed loader reports failure through two listener calls. In the error callback it calls onFailed and then onLoadFailed, except for codes -100810 and -100811, which reach only onLoadFailed. When the response comes back, two cases also fail. If every ad is filtered out, it sends code 20009 with "invalid_ad" and then "invalid ad". If the list is empty, it sends code 0 with "list empty" to both calls. The AdMob, Pangle, TopOn and splash loaders are moving to onAdFailed and onAdLoaded, so the listener contract is probably being renamed. These call sites have to follow, or the feed listener drifts from the others.

I could keep the old names as deprecated bridges that forward to the new ones. The other loaders do a straight rename, though, so I do the same here and keep one vocabulary. That is a pure rename. The code skip for -100810/-100811, the call order, the codes and the message strings all stay exactly as they are. Listener implementations elsewhere still need a look so they override the new names.

A test should pin down four things:
- A generic error code produces onAdFailed followed by onAdLoaded.
- -100810 and -100811 produce only onAdLoaded.
- An all-filtered response carries 20009 with its two distinct messages.
- An empty list carries code 0 with "list empty".